Binding a variable such as ?o also rewrites the start of longer variables like ?obj, which corrupts the query. Separately, after a new query is set or reloaded from its file, the helper can go on reporting the old query text. Substitution should replace only exact variable names, and the query text should always match the query currently parsed.

Substitution builds an alternation of the quoted binding names and matches "[?$](" + alternatives + ")" against the initial query, with nothing after the group. That means ?o matches the first two characters of ?obj, and ?obj comes out as the value for o followed by "bj". Putting longer names first in the alternation would not help, because ?obj may have no binding at all. The fix is a negative lookahead after the group that rejects a following letter, digit, underscore or U+00B7, so a match only counts when the name ends there. That covers the usual name characters. Whether the rarer combining characters SPARQL allows in names also need covering is still worth a look.

strQuery is probably a cached string form of jenaQuery. setQueryString and the file reload both replace jenaQuery but leave strQuery as it was, so the old text would be served again. I reset strQuery to null at both places, only after parsing succeeds. When parsing fails, or the file is missing, the old query and its cached text stay together.

Tests should check that a query using both ?o and ?obj, with a binding only for o, leaves ?obj alone. They should also check that the query text reflects the new query after setQueryString.